RotatedImageView still depends on the old ImageUtils in com.fenvolin.lib.util, and its EXIF helpers don't line up with where image utilities are now kept. The view should correct a photo's orientation through the image helpers used elsewhere, so rotated photos from local files keep displaying upright.

Right now RotatedImageView takes the path carried with the bitmap. When that file exists, it reads the EXIF rotation with ImageUtils.getExifRotation(path), then calls ImageUtils.rotateBitmap(bm, bm.getWidth(), rotation, false) before handing the result to super.setImageBitmap. The helpers are moving as other views switch utility classes too; SearchHeader, for example, now uses DensityUtils.dipToPx instead of DisplayUtil.dip2px. So this view should import ImageUtils from com.fenvolin.jsbridge.url. There the equivalents are readExifDegree(path) and rotateBitmap(rotation, bm). That signature takes no width argument and no boolean flag, so I can't carry the old width-based call or the false flag across.

I still need to check a few things in the new helper: whether rotateBitmap returns the same bitmap when rotation is 0, whether it recycles the source, and what readExifDegree gives back for a file with no EXIF data. A test should load a file tagged with 90° EXIF, expect the displayed bitmap's width and height swapped, and expect an untagged or missing file to pass the bitmap through unchanged.